The detail presenter needs to drive the detail screen's widgets: status and info lines, the action and play icon, air time, episode title, channel logo, the recording button and info, the recall controls, tabs, the image, and several error states. The view contract it talks through does not declare most of these, so the presenter cannot reach them without the concrete fragment. The contract should cover everything the presenter drives, so the screen stays behind the interface and the presenter can be tested against a fake view.

Today the View interface inside DetailContract ends with showPlaceholder and hidePlaceholder. It has nothing for visibility reads, text setters, recording-button styling, tab control or the unavailable and restricted states. DetailFragment already implements DetailContract, so anything the presenter needs has to be declared here, or the presenter has to cast to the fragment and lose the contract's point. I am adding the whole set of members DetailPresenter drives. These are two getters for status-line and info-line visibility, isActionIconDisabled and isViewCreated, setters for each widget's text, colour and visibility, setProgram and setRecording to hand model objects to the view, setTabAdapter, resetTabs and setTabsVisible, and show methods for AVOD video, channel unavailable, not watchable, watch restriction, the image placeholder and a specific program.

Visibility stays as a plain int so the presenter passes Android View constants straight through. A few methods take a boolean, setRecordingButtonShown, setStateShown and setTabsVisible, where only shown or hidden makes sense. setIcon takes a resource int and setIconText takes a CharSequence, because the callers probably hold one or the other.

Every implementer of the View has to change with this. DetailFragment gains fields for ProgramInfo and RecordingInfo and maps each method onto its widgets. Any test fakes or other implementers still need a look. A test should pin the presenter's calls against a mock view. In the fragment it should check that setRecordingButtonShown(false) gives GONE, and that isViewCreated returns false before the view exists.